The inventory open and close handlers in ChestStealer each nest an `if` on the monitored inventory type inside an `instanceof Player` check. That extra level adds indentation with no purpose and is the kind of thing linters flag. Flatten it so the handlers read more simply, keeping the behaviour exactly as it is.

Right now `onInventoryOpen` and `onInventoryClose` first pattern-match `event.getPlayer()` to a `Player`, then check `isMonitoredInventory` on the inventory type inside that. Only then do they put a new `InventorySession` with the current time into `playerInventorySessions` or remove the player's entry. The two conditions sit at separate levels for no reason. Neither outer block has an else branch or any other statement, so they can be merged into one `&&`.

The pattern variable `player` stays in scope on the right of `&&` and inside the body, so the merge compiles. Short-circuiting keeps the order the same: the inventory type is only checked when the entity is a `Player`. I could go further and use early returns, but a single combined condition is the smallest change and reads the same in both handlers. Since behaviour doesn't change, the existing expectations should still hold. A test would open a monitored inventory as a player and check a session is recorded, close it and check the session is removed, and check that unmonitored types and non-player viewers are ignored.